Precondition checks across the app call Preconditions through short, unreadable method names (r, q, b, a), and the name differs from file to file. The argument guards in TMLViewModel, which forbid sleep logs in the time-update path, should use one clear, self-describing call that matches the rest of the codebase.

In TMLViewModel the time-update path has two branches, one for teething and one for other logs. Each starts with Preconditions.r(!log.key.equals("sleep"), "use getSleepChange to update sleep time"). The name r tells a reader nothing. Other files reach the same kind of argument check through q, b or a, none of them taking a message. The same cleanup is happening elsewhere: MaterialMinutesPicker, BabyLogHelper and FeedingBottleFragment, among others, move to checkArgument, and the Rx and EventBus calls in SummaryList get readable names too. Using checkArgument here keeps the module consistent.

The condition and message stay exactly as they are, so behaviour should not change. A non-sleep key passes, and a "sleep" key still throws with the same text. In the teething branch the guard can never fire, because the key is already "teething". I'm leaving that as it is rather than restructuring. I still need to confirm that checkArgument with an object message resolves on the Preconditions class in use. A test should check that a sleep log still throws with that message.